Opening the firmware upgrade page freezes the app until the remote version check finishes. The page's setup code sits in a loop that sleeps on the main thread until the version request completes, so nothing is drawn or responsive in the meantime. On a slow network this feels like a hang and could trigger an "app not responding" error. The page should come up immediately, with the version status empty at first, and then fill in "latest version" or "new version found" once the answer arrives. Tests should be able to observe that order.

Right now, in the setup code of OtaActivity, after finding the upgrade button, a `while (true)` loop calls `Thread.sleep(50)` until the `delay` flag turns true. The flag is probably set by the version request's callback. Only after that does the code compare `remoteVersionCode` with `SpiAbstract.r_BlVersion` and fill in `ivOtaStaImage`, `BlVersionSta`, `BlVersionCurr`, the precautions text and the button. This runs on the main thread, so the first frame cannot be drawn while it sleeps. A slow server blocks the UI for as long as the request takes. An interrupt just breaks out and falls through to the comparison with whatever values happen to be there.

I want the waiting to happen without blocking the main thread, while keeping the outcome logic as it is. The class already creates a `Handler` just below this block for a later `runnable`. I'll move that creation up and post a Runnable that checks `delay`. If the flag is still false, it reposts itself with `postDelayed(this, 50)` and returns. Otherwise it runs the existing comparison and sets up the click listener. The 50 ms interval stays the same, and the whole body of the branch moves into `run()` unchanged. That covers the download listener, the OtaManager callbacks, and the TWS and out-of-case check before `startOtaUpgrade`. The later code keeps using the same `handler` field, now created earlier.

The cleaner fix would be to run the UI update straight from the version request callback with `runOnUiThread` and drop the flag entirely. The current code hints at this, since the request already notifies something. But that callback is not in this method, I would have to check how `delay` and `remoteVersionCode` are set elsewhere, and the error path (the status-500 toast) must keep working. Polling with the handler is a small, local change with the same results, and the flag stays the single signal. I may switch to the callback later.

Edge cases: `upgradeButton` is now used inside an anonymous class, so it has to be effectively final. It is assigned once, so that is fine. `OtaPrecautions`, `BlVersionSta` and the others are probably locals too and need the same check. If the request never sets `delay` (for example after a failure), the Runnable keeps polling every 50 ms for as long as the activity lives. Before, the whole thread was stuck, so this is no worse, but it should probably be cancelled in `onDestroy` with `removeCallbacks`. Whether `delay` gets set on failure still needs a look. Also, until the answer arrives the upgrade button has no listener and `BlVersionSta` shows its layout default, which the tests expect to be empty.

The firmware upgrade test has to change with this. Opening the page no longer means the status is filled in, so the tests that tap upgrade or read `BlVersionSta` need a helper that waits until that text is non-empty. The slow-server case should delay the version response headers, for example by a second. It should then assert that `BlVersionSta` is empty right after the activity opens, then wait and assert "latest version" with the button gone. The download-failure and 404 cases should wait for the check before tapping upgrade, or the tap lands before the listener is attached.

That pins down the behaviour that matters: the activity is up and its status still blank while the request is pending, and the same final states appear once the result is in. The request count and the unchanged headset version after failed downloads should stay as they are, which confirms the upgrade flow behind the button is untouched.